The first parameter of `setAmazonRating` in `MiniDetailsView` is called a "count", but it carries the Amazon rating value, which is halved to get stars. The misleading name invites callers to pass a review count. It should read as a rating, with behaviour unchanged.

Today `setAmazonRating(int ratingCount, int numReviews, int defaultCount)` compares `ratingCount` against `defaultCount` to decide whether ratings exist. It then passes `ratingCount / 2f` to `mRatingBar.setRating`, so a 7 becomes 3.5 stars. The value is a rating on a doubled scale, not a count of anything. The real count sits right next to it as `numReviews`, so "ratingCount" is easy to mix up with the review total, both for readers and for anyone calling the method.

I'll rename the parameter to `rating` and update the Javadoc `@param` line so the documentation matches. Only the name changes. The types, the order, the halving and the `defaultCount` check all stay as they are, so call sites need no edits. A parameter rename doesn't change the signature for Java callers. I could also rename `defaultCount`, but that name already covers both rating and count, so I'll leave it. There's no behaviour to test, and existing tests should pass as they are.